In TaskMessageFrame, the local variable that holds the "ADMINDATA" map is named adminalarms, but it carries general admin data such as the task queues and the admin number, not alarms. Give it a name that matches its contents so the code reads correctly.

When the first server reply has reply type 20, the frame pulls the "ADMINDATA" map from mcmodel. It reads "TASKQUEUES" as a TaskQueueHandler and "ADMINNR" as an int from that map. The variable is called adminalarms, which suggests an alarm collection. A reader could easily mistake it for some other structure, or think this frame deals with alarms. I rename it to admindata, which matches the model key.

This is a pure rename inside one method. Behaviour stays identical: same lookups, same unchecked-cast suppression, same unboxing casts that throw NullPointerException when an entry is missing. I update every use in this block, namely the declaration and the reads of "TASKQUEUES" and "ADMINNR". The variable is local, so nothing outside it is affected. No new test is needed beyond the existing frame still building and showing its task queue tabs.